The result observer for the transfer and financial-data screens still types its local delegated-property arrays with an unclear name, td.g_2, instead of the Kotlin reflection property type that the arrays actually hold. This makes the code hard to read. It also ties the file to a type that tells nobody what it is. The sibling click dispatchers and observers are getting the same treatment. This file should refer to the real library type so the screens' delegated-property arrays are typed consistently across the codebase. Observer behaviour must not change at all.

The observer's onChanged switches on a case index. Each branch casts this.fragment to a concrete page: PersonalAccountToLoanPage, ToAccountPage, ToCardPage, ToLoanPage, or FinancialDataScreen in the default branch. It casts the incoming object to a Result or a List. It then copies the page's static delegated-property array (delegatedProperties or delegates) into a local kPropertyArr, and runs the Intrinsics null checks before the real work. That work includes enabling the next button, handling Result.Success, and feeding the exchangeAdapter. The local is declared as td.g_2<Object>[], a name whose meaning is unclear. The local's own name and the fields it reads show it is meant to be an array of Kotlin property references.

My fix is to retype each of those five locals as kotlin.reflect.KProperty<Object>[]. I use the fully qualified name rather than an import so I don't have to touch the import block. This also matches what the click dispatchers and the other observers use. I keep the Object type argument here, as the dispatchers do, even though LiabilityObserver uses a wildcard. The fields being assigned from are presumably declared with Object too. I considered dropping the locals entirely, because they look like they are only assigned and never read. That would be a separate cleanup, though, and it would make this edit harder to check against the sibling files. So I keep each statement where it is and change only its declared type.

The main thing that has to line up is the declared type of the static fields on each page class. PersonalAccountToLoanPage.delegatedProperties, ToAccountPage.delegatedProperties, ToCardPage.delegates, ToLoanPage.delegatedProperties and FinancialDataScreen.delegates must all be KProperty<Object>[] or something assignable to it. Otherwise these assignments stop compiling. I still need to check those classes, and any other place that reads td.g_2 arrays. The interface this class implements, b0_2, is also an unclear name, but renaming it is outside this change.

Since only static types change, a test should show that runtime behaviour is identical. It should cover these points:
- The next button in the ToAccountPage branch is still enabled for every non-Loading result, before the rest of the handling runs.
- The Success branches in the card and loan pages still react as before.
- The default branch still passes the list to the exchange adapter.
- A null fragment or null argument still fails the parameter checks with the same parameter names.

A clean build across all the page classes is the first check.